In the safe-zone service, coordinates are formatted with the device locale. On phones set to a language that uses a decimal comma, the stored latitude and longitude come out like 12,345678. Those strings go into the maps link that gets shared, so the link breaks for those users. Coordinates should always use a decimal point, whatever the language. The location request and the foreground notification setup are also written with short builder calls whose meaning is unclear. They should read as the standard location and notification APIs, with the same settings as today.

Today `formatCoordinate` calls `String.format(Locale.getDefault(), "%.6f", value)`, and the comment already admits that the separator may become a comma. These strings end up in a maps link, so a comma corrupts the link for anyone whose locale uses one. Pinning the format to `Locale.US` always gives a dot and keeps the six decimal places. I prefer this to post-processing the string, such as swapping commas for dots, because the locale argument is the real cause. I will update the comment to say why the locale is fixed. Coordinates that were already stored with a comma probably stay as they are. I still need to check whether anything parses those older stored strings back.

The rest of the service is hard to audit. `initLocationClient` calls `LocationServices.a`, `.i(5000L)` and `.a()`, and its comment only vaguely says the 5000 ms value "further tunes delivery". `buildForegroundNotification` is a chain of one-letter calls. I will use the named APIs instead. The location request becomes `getFusedLocationProviderClient`, `setMinUpdateIntervalMillis(5000L)` and `build()`, still at high accuracy with a 3000 ms base interval. The notification becomes `setContentTitle`, `setSmallIcon`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setPriority(PRIORITY_HIGH)` and `setCategory(CATEGORY_ALARM)`, finished with `build()`. I am mapping these from the argument types and the order of the calls, so I will check each one. That matters most for the three boolean setters, where a mix-up would not show up at compile time. The receivers that build notifications get the same treatment.

The `notificationManager` property is a `by lazy` delegate, and a private function `getNotificationManager()` sits beside it. A delegated property probably gets a JVM getter with that same name, which could clash. I will hold a plain `Lazy` and have the function return `.value`, which keeps the manager lazily created on first use. Renaming the function would mean touching every caller.

Tests should set a default locale that uses a comma, such as German, and check that `formatCoordinate` returns a dot with six decimals. Negative values and rounding are worth a case too. A second check should confirm the built notification is ongoing, not auto-cancel, alert-once, high priority and in the alarm category. A third should confirm the location request has a 3000 ms interval and a 5000 ms minimum update interval.